Logging the cart analytics event to Firebase crashes the cart screen when the cart or its item list is missing, because the items value ends up null. The event should still be sent, with an empty item list. The comment in the PayPal update flow about when the progress dialog is dismissed is also out of date and should say what really happens.

The analytics call in CartCorePresenter builds one bundle per cart item with bundleOf (index, quantity and so on). It turns that list into an array and then casts it with `as Any`. The chain is null-safe, so when the cart or its items are null the expression is null. Casting null to the non-null Any then throws, and the crash happens before anything is logged. I'd rather keep the event than skip it, so the null case should fall back to an empty Bundle array. That keeps the value a real Array<Bundle>, which bundleOf stores as a parcelable array, so consumers see the same type either way. This needs the android.os.Bundle import. An empty but non-null item list already gives an empty array, so that case doesn't change. A test should drive this path with null items and check that nothing throws and that the logged items value is an empty array.

In updateCartToPaypal, the comment says the progress dialog is dismissed only on failure. It goes on to say that on success the flow goes straight to checkout, and that a country mismatch shows only the warning dialog. My understanding is that the view dismisses the dialog in goToCheckout and in showInternationalWarningDialog. I still need to check both view implementations before I reword the comment to say so. No logic in that method changes.